The slider track wrapper gets its node's composite key hash from a project-local helper. Other layout call sites read it straight from the composer's composite key hash. The track should compute it the same way, so that node keying stays consistent and one fewer custom indirection has to be kept.

Today SliderTrackWrapper gets keyHash from CompositionKeys.currentKeyHash(composerImpl). Just before that it takes the TopStart measure policy for the track's Box, and after it, it reads the current composition local map and materializes the alpha-wrapped modifier before it starts the reusable node. The other layout sites I am touching take the hash as Long.hashCode of composer.getCompositeKeyHashCode(). They also compare the remembered value with Intrinsics.areEqual. This wrapper should follow the same rule. I will fold the long into an int the same way here instead of keeping the helper, because a different folding could give a different hash for the same position.

What the helper returns still needs checking. I also need to know whether anything else depends on it before I decide whether it can go. Everything around the key hash stays as it is: the local map, the materialized modifier, and the enabled-driven alpha of 1.0 or 0.0. A test should confirm that the key hash recorded for the track node equals Long.hashCode(getCompositeKeyHashCode()) at that position, whether the track is enabled or disabled.